Several remote-config values arrive as JSON but cannot be read back from the app's preference storage: the project, promo long-term tariffs on profile, the AVOD project cover view, the new modals order and the gamification offer. The modals order and gamification offer also need to be saved, and screens need to react when the offer's modifier id changes. The time left on the gamification offer must be tracked separately for each user, so one profile's countdown never leaks into another's. Missing, empty or corrupted stored data should read as absent rather than crash.

The repository already parses one stored JSON object with Gson: it wraps `gson.fromJson` in `runCatching`, logs failures under the "#gson" tag with a "parseLikeObject" message, and returns `getOrNull()`. That is the pattern I want for every new value. Copying it once per type would give five near-identical blocks, so I'll write one private reified helper, `parseObject`, that takes the raw string and returns `T?`, plus a suspend `readObject` that takes the first snapshot from `_dataStore.data` and hands the value under a key to it. I keep the existing log tag and message so these failures turn up in the same log searches as the old parser.

Each value needs its own string key. I'll add those to `PreferenceScheme` next to the existing fields, with a "pref::" prefix like the others. The getters then become one-liners. Only the modals order and the gamification offer get savers, which go through the existing `saveObject`. I still need to check what `saveObject` does with a null argument. Probably it removes the key, which is what callers clearing the value would expect. For the offer I also need a flow of its modifier id. It is built like the other observers here: `catchBadPreferences()`, then `mapLatest` parsing the offer and taking `data?.modifierId`, then `filterNotNull()` and `distinctUntilChanged()`. So an offer with no modifier id, or a missing offer, emits nothing instead of null, and rewrites that keep the same id don't trigger consumers again.

The time left is the subtle part. It has to be per user, so I'll store a single JSON map from user id to milliseconds under one key, not one key per user. The generic helper can't handle it. `T::class.java` erases the type arguments, and Gson would hand back a `LinkedTreeMap` with String keys and Double values. Looking up an Int user id would then silently miss. So `parseTimeLeft` uses a `TypeToken<Map<Int, Long>>`, which makes Gson turn the JSON object's string keys into Int and the numbers into Long.

Saving must not wipe the other users' entries. I'll do the read-modify-write inside a single `_dataStore.edit` block, reading the current map from the `preferences` passed in rather than from an earlier snapshot. That way two saves for different users can't overwrite each other's update. A null time left removes just that user's entry, and a value adds or replaces it. If the stored map is unreadable, `orEmpty()` treats it as empty, so the next save writes a clean map instead of failing. A separate release call drops the whole key through `releaseValue` to forget every user at once. An observer exposes the full map, nullable, with `distinctUntilChanged()`.

For edge cases, an absent key, an empty string and malformed JSON all read as null. The `isNullOrEmpty()` check keeps Gson from ever seeing an empty string, and `runCatching` absorbs syntax errors. The time-left getter returns null when the map exists but has no entry for the user.

Tests should cover a save-then-read round trip for each object type, and that an empty or garbage string reads as null without throwing. For time left: saving for two users keeps both, saving null for one leaves the other, the release call clears everything, and a value for a given Int id comes back as that same Long. For the modifier-id flow: it emits nothing while the offer or its id is missing, and it doesn't repeat when the same id is saved twice.